PriceFormatter carries duplicate entry points: format and formatPrice both just return toTenThousandText, and isPhoneNumber only forwards to isMobileNumber. Callers mix the names for the same result, which muddies reading and searching. I want one name per behaviour, with every caller using it.

In PriceFormatter, format(String) and formatPrice(String) each return toTenThousandText(yuan) unchanged, and isPhoneNumber(String) returns isMobileNumber(phone). They add no logic, and they let callers pick different names for the same conversion. The adapters and activities show this: some call format, others formatPrice. I'm dropping the aliases and keeping the descriptive names, not the other way round. toTenThousandText says what the output is, which matters next to toYuanText. isMobileNumber matches its doc comment about 11-digit mainland numbers.

Every caller has to move over, or the build breaks. That covers CollectAdapter, CarListAdapter, OrderListAdapter, SearchResultAdapter, CarProductAdapter, CarSpecPopup, ConfirmOrderActivity and OrderDetailActivity, and probably others still to grep. Callers of isPhoneNumber still need a look. Since the aliases were pure forwards, output stays the same, including the ten_thousand suffix that callers append themselves. JsonParser has the same kind of aliases (fromJson, parseNodeList) and gets the same cleanup. A test should pin toTenThousandText and isMobileNumber output for existing inputs.